Images whose path begins with a two-letter folder, such as "up/photo.jpg", are wrongly hidden as if they were shared courseware pictures reached through "../". They disappear in offline, downloaded and online views, and are never downloaded. Separately, when a "../" picture is hidden in saved or imported pages, the tag becomes broken markup like src="  style="display:none, with mismatched quotes. Only real "../" paths should be hidden, and a hidden image should come out as a well-formed empty src with a display:none style, so the pages render as intended.

All three replacement methods in ImageUtil find quoted image paths with the same pattern. That pattern uses group 3 to detect a leading "../" and hides the image when the group is non-null. The dots in "(../)*" are unescaped, so they match any character. Any path whose first segment is two characters followed by a slash, such as "up/", fills group 3. Such an image is then hidden instead of being rewritten to the saved path or the online URL. The fix is to escape both dots in that prefix in all three methods, so that only a literal "../" counts. The existing comment about unescaped dots then no longer fits the "../" prefix, so I drop that sentence.

The second problem is the hidden replacement in the first method and in replaceWithDownload. The match covers the whole quoted path, quotes included. Replacing it with a quote followed by the style attribute leaves an unbalanced quote in the tag. I change it to an empty quoted src, then the style with its own closing quote, which gives a proper empty src="" followed by style="display:none".

In replaceWithDownload the counter i still advances on every match, hidden and repeated ones included. With a new image, a hidden one, a repeat and then "up/photo.jpg", the last file should be images3.gif, and the map should hold two entries. The test should cover a page mixing a plain path, a "../" path, a repeat and an "up/" path. It should check all three methods: the online URL for "up/photo.jpg", the images3.gif mapping for that URL, the map size of 2, the saved path from the import method, and the exact hidden tag text in every output.